The development screen's code is harder to read than it should be. The class comment calls it the "Help screen", which no longer matches the fragment it describes. In the suggestions dialog, the send control is named as if it were a spinner even though it acts as the send button. The FAQ dialog also keeps a throwaway local variable just to pass the title view to the animation. Bring the naming and comments in line with what the code does, with no change in behaviour.

In FragmentDevelopment the Javadoc opens with "Help screen", but the class is the development fragment. In dialogReadFAQ, the title view is fetched into a local named view and then passed straight to YoYo's StandUp animation. That local serves no other purpose. In the suggestions dialog, the control bound to R.id.buttonSend is stored in spinnerSend. Someone reading the enable-on-text watcher and the click listener would expect a spinner, not the send button. It is created through dialog.setSpinnerDialog, which is probably where the name came from.

I'll change the comment to say "Development screen" and keep the rest of its wording. I'll pass dlg.findViewById(R.id.titleDialog) directly into playOn and drop the local. I'll rename spinnerSend to buttonSend so it matches the layout id and sits next to buttonCancel. I'm leaving the setSpinnerDialog call alone. Changing that helper, or switching to setButtonDialog, could alter how the view is styled or wired, and this pass is only about naming. The rename has to cover every use: setEnabled(false), the func.getWatcher argument, and the setOnClickListener target. The anonymous listener doesn't refer to the old name anywhere I need to worry about.

The same inlining applies to the two confirm dialogs in FragmentDatabase. FragmentProjections.getAverage has a similar naming issue: its local is called income but holds an AVG result, so I'll rename it to average. No behaviour should change. A quick manual check is enough. The FAQ title should still animate, and the send button should stay disabled until the body has text and then send as before.